The splash screen's sync code uses misleading names. The method that kicks off the startup data fetch is called `getData2`, as if some first version existed, and both the AppMaster and TodayTrandingMaster insert blocks name their query and compiled statement after an "ImageMaster" table that neither block writes to. Anyone reading or debugging the sync is pointed at the wrong table and left wondering what the "2" means. Please rename these so each name says what it does and which table it fills. Behavior must stay exactly the same: same SQL, same binding order, same control flow.

In the splash activity, when `cd.isConnectingToInternet()` is true the code calls `getData2()` and logs "Service Started from splash". Otherwise it calls `callHome()`. According to its comment, `getData2` checks whether the PIP master table is empty. If it is, this is a first launch: the download is reported and the settings are fetched. If not, the download service starts and the home screen opens. Further down, the response handler opens the database and branches on `type`. In the "AppMaster" branch, when `AppDataSuccess` equals "1", it compiles an INSERT into AppMaster with eight columns, begins a transaction, and for each JSON element clears bindings, binds AMID through Status, and executes. The TodayTrandingMaster branch first compiles a DELETE, then an INSERT of TTID and AMID, and runs the same per-row loop.

None of this is broken at runtime. The trouble is readability. Both branches call their statement `InsertImageMasterStatement` and their SQL `InsertImageMasterQuery`, but neither writes an image table. The names were probably copied from one block to the next. Because each lives in its own branch scope, the compiler never complains. A reader, though, sees "ImageMaster" and goes looking for a table that has nothing to do with these rows. `getData2` has the same problem: the suffix implies an older or alternate version.

The fix is plain renaming. `getData2` becomes `getData`. The AppMaster locals become `InsertAppMasterQuery` and `InsertAppMasterStatement`, and the TodayTrandingMaster locals become `InsertTodayTrandingQuery` and `InsertTodayTrandingStatement`. I am keeping the project's existing spelling "Tranding" because it matches the table name in the SQL string; a name that differs from the table would bring back the mismatch I'm trying to remove. I am also not pulling the two insert loops into a shared helper. That is tempting because they are structurally alike, but the column counts, the DELETE step, and the cursor handling after the loop all differ. Folding them together would change more than the names and risk altering behavior.

Before renaming `getData2`, I have to check that no `getData` already exists in this class, since that would cause a clash or an accidental overload. The method is private, so other classes cannot call it. I still need to update the call site in the connectivity branch, and I should search the class for any other caller. The local variable renames need every use inside each block updated: `clearBindings`, each `bindString`, and `execute`. A missed one would fail to compile, or, worse, if the other branch's name were somehow in scope, point at the wrong statement. Since the two blocks are separate branches, the old names vanish entirely once both are renamed.

The SQL text, bind indices, and JSON keys stay exactly as they are. So do the transaction calls and the comments about clearing bindings, the last AMID becoming the next cursor, and the empty-array exception after the delete. Only identifiers change.

There is no new behavior to test. What matters is that nothing moved. An instrumented or Robolectric check that feeds a known AppMaster JSON array and a TodayTrandingMaster array through the handler should confirm that each table holds the expected rows with columns in the right order. It should also confirm that TodayTrandingMaster is cleared before the insert. Beyond that, a clean build and a first-launch run online and offline confirm the splash flow still reaches home.